The media-replace coroutine code does not build against the standard libraries. It imports `LocalDate` from a `j$.time` package rather than `java.time`. It refers to a start-mode type that kotlinx.coroutines does not provide. It calls `launch` with a null context and an extra trailing integer that the public API does not accept. The preload and resize children in the repository branch must still start undispatched, preload first and then resize, so this code path keeps its current ordering once it compiles against the real coroutine API.

In branch 3 of the body switch, the scope is taken from the receiver, and two children are launched on it: `PreloadCoroutine`, then `ResizeCoroutine`. Each launch call passes null for the context, an UNDISPATCHED start value from `CoroutineStartMode`, and a trailing `1`. That trailing integer reads like a bitmask of which parameters fall back to their defaults. Here it marks only the context. `BuildersKt`, `CoroutineScope` and `Continuation` are used but not imported as the real kotlinx/kotlin types. `LocalDate` comes from `j$.time`, which is unclear and should simply be `java.time`.

My fix is to call the public four-argument `BuildersKt.launch(scope, context, start, block)`. I pass `EmptyCoroutineContext.INSTANCE` where the mask asked for the default context, because that is what the default is. I keep `CoroutineStart.UNDISPATCHED` explicit, since that is the value the old call really passed. Guessing a default there would break the ordering the comment depends on: each child runs on the current thread until its first suspension, before the body returns.

The same migration is going on in other classes. Calls with mask `3` become `CoroutineStart.DEFAULT` plus the empty context, and references to the scope type are changed to `CoroutineScope`. I add the kotlinx imports here to match. A test should pin down that, with an undispatched start, preload begins before resize, and that both run before the case-3 body returns `Unit`. The file also needs a check that it now compiles with no leftover references to the old start-mode type.